The camera screen's filter-selection block does not build against the current code. It sets its fragment field before calling the superclass constructor. It uses a raw Function2. It still refers to the old overlay view type and the fragment's old overlay field name. I want it to build cleanly and still behave the same way. Picking a filter should show that filter's overlay, record it as the fragment's active overlay and pass it the filter's quizzes. Clearing the filter should hide every overlay and drop the reference.

CameraFilterSelect is the suspend block that runs for each Filter value. In one branch it shows the chosen filter's overlay, stores it on the fragment and calls setQuizzes with filter.getQuizzes(). In the other branch it hides every overlay view and sets the fragment's field to null. The constructor assigns this$0 before super(2, completion). javac rejects any statement ahead of the super call, so the fix is to make super the first statement and assign this$0 after it.

The class implements raw Function2. The Kotlin helper collectWithLifecycle accepts Function2<*, *, *> and casts it to Function2<Any?, Any?, Any?>. Declaring the class as Function2<Object, Object, Object> matches that cast and avoids raw-type warnings. I won't invent narrower types, because the continuation is passed through as an adapter.

The local variable in invokeSuspend is typed CameraFilterFrameView, and the code writes cameraFragment.filterView. The fragment's field is probably now filterAnimator, of type FilterAnimator. I'll retype the local and point both writes at filterAnimator. I'll keep the local's name so the long switch body, which is driven by the TypeFilter switch map, stays untouched.

Several things still need a look. Each overlay that the switch cases assign to the local must actually be a FilterAnimator. FilterAnimator must expose setQuizzes. The fragment must declare filterAnimator, and any other readers of the old filterView name must be updated too.

A test should pin down the following. After a filter is selected, only that overlay is visible and the fragment's filterAnimator is that overlay. Quizzes are set only after the visibility pass. After clearing, every overlay is set to visibility 8 and filterAnimator is null.